There is no test coverage for what the acquisition status of a resource reports while a running process on this server holds it. A regression could make a held resource read as unacquired, or a released one still read as held, without any test catching it.

The existing tests in this class exercise acquiring a resource and then releasing it through releaseResourcesForProcess. None of them checks what getAcquisitionStatus returns around that lifecycle. I want a test that pins the observable status in two states. First, a process created and started as "running" on this server acquires the resource, and the status must read acquired. Second, after the process's resources are released, it must read not acquired. This is the path a caller actually queries, so it deserves its own assertion rather than relying on wasSuccessful alone.

I set things up in separate transactions: creation and start in one, acquisition in another. That way acquisition sees committed state and the status queries run against committed data, not inside an open transaction. The same pattern of shared one-element arrays lets the lambdas write results back, as the neighbouring tests probably do. No production code needs to change. I only cover the running, same-server case, not stale or remote holders.